The debug screen's "open URL" entry has no test. Nothing checks that typing a web address into its prompt and confirming leads to the in-app web screen. Web entry points elsewhere in the app are getting covered now. This one should be pinned down too, so a regression in the debug tool is caught instead of being noticed by hand.

DebugActivityTest already builds DebugActivity with Robolectric and drives its toggles, reading the resulting dialog through ShadowAlertDialog. The open-URL item, R.id.item_open_url, probably shows an AlertDialog whose content view is a plain EditText. The positive button then hands the text to something that starts WebActivity. Nothing exercises that path yet. I want a test that follows it the way a tester would: select the "xyq" identifier via SettingData and save, build the activity, and click the item. Then take the latest AlertDialog, put "http://a.example/" into the EditText returned by shadowOf(dialog).getView(), and press BUTTON_POSITIVE.

The launch may be posted rather than immediate, so I idle the main looper before checking. The assertion is on the component class name of the next started activity, which must equal WebActivity. I match the class and not an extra because I haven't confirmed which extra key the debug path uses. The cast to EditText assumes the dialog's custom view is the field itself and not a wrapper; that still needs a look in DebugActivity. The new test needs the AlertDialog, DialogInterface and EditText imports.